The notifications screen reaches Firestore through terse, unclear accessors (FirebaseFirestore.b() and db.a("artists")) rather than the SDK's documented calls. Other activities are moving to the readable API, so this screen should match. That keeps the code understandable and working against the real Firestore SDK.

In onCreate, NotificationsActivity gets its database with FirebaseFirestore.b(). When a user id is present, it builds the notifications query from db.a("artists"). The calls after that are already readable: document(uid), collection("notifications"), orderBy("created") and limit(queryLimit). The names b and a are unclear and are not the documented Firestore API. So this screen depends on accessor names that nobody can read, while ArtActivity, ProfileActivity and the others are being switched to getInstance(), collection, document, orderBy and limit. The fix is a direct swap: getInstance() for b(), and collection("artists") for a("artists").

The query itself must not change. It stays null when auth.getUid() is null, so no listener is attached. It still orders by "created" ascending, capped at queryLimit, and it still goes to observeQuery(currentQuery, true). A test should sign in a user, seed more notifications than queryLimit under artists/<uid>/notifications, and check that the first page holds the oldest queryLimit entries in created order. A signed-out launch should attach no query.